The commander card has a public overlay field called ratingPanel, but it is really the backdrop drawn under the same rectangle as the card's frame, not anything about ratings. The misleading name confuses readers. The field should carry a name that says what it is.

In CommanderCard, the constructor builds an Overlay and stores it in the public field ratingPanel. The comment just above that construction says the overlay covers the same rectangle as the frame that draw() paints first. So this object is the card's background layer. Anyone who reads ratingPanel will look for rating logic that isn't there, and may not realise that the overlay and the frame geometry have to change together.

I'm renaming the field to background. I leave the Overlay arguments, the comment and the System.gc() call alone, so behaviour stays identical. Because the field is public, other classes could read it. I still need to check for any references to ratingPanel elsewhere in the project and update them in the same change. If no other file needs editing, it is used only here. Nothing about the rendering changes, so a test only needs to show that the card still builds and draws as before.